The divination flow now runs on a dark background. On it, the pipeline stage screens are hard to read: stage text and muted captions are near-black and mid-grey. Profile and pipeline error messages use a dark red that barely shows. The nickname field in the detected-person form probably shows its typed text in the theme's default dark colour. The stage screens should use light text, a dim light tone for secondary text, and an error colour that reads well on dark, so that the whole flow stays legible.

Today the stage screens draw with file-level colours. StageText is 0xFF2B2B2B and StageMuted is 0xFF8A8A8A. Both error messages, relationshipProfileError and pipelineError, hard-code Color(0xFFC0392B). The nickname OutlinedTextField in personForm passes no colors, so it takes Material's defaults. These were chosen for a light surface. The flow's Scaffold now gets a dark container and white content colour, and the header icons turn white. So the stage palette has to flip to match.

The least invasive fix is to change the palette at its source. StageText becomes white, and StageMuted becomes white at 0.6 alpha, so every use of those constants follows without touching call sites. The two inline reds become one shared StageError, a lighter red (0xFFE57373) with enough contrast on dark. That also removes the duplicated literal. StageAccent, the gold, reads fine on both and stays as it is. I could lean on LocalContentColor from the Scaffold instead. But the stage composables set explicit colours, and the person form is drawn beside the Scaffold inside the Box rather than in it. So explicit constants are more predictable.

The OutlinedTextField needs focused and unfocused text colours set to StageText, or the typed nickname could stay dark. Its border and label colours I leave at the defaults. Whether they read well on dark still needs a look. It is also worth checking whether personForm draws its own surface; if it is light, white text there would be a regression. A screenshot test of a stage screen and the person form on the flow background should confirm the text, muted, error and typed-input colours.